Several click handlers build an Intent to a target activity and then never launch it; the Intent is simply overwritten or dropped. Nearby comments about database cleanup also name execSQL where the try block actually calls rawQuery. The dead intents and wrong comments mislead anyone reading the handlers and should go.

In NavigationActivity2's click handler, after the sawtoothFlower alpha animation, the handler assigns `intent` a fresh Intent and calls setClassName with an activity name. Nothing that follows uses it before the delete helper work begins, so it probably never reaches startActivity. That assignment only adds noise, and a reader could take it for a launch. The finally-block comment above the query says execSQL can throw, but the try body calls `queryDb.rawQuery(...).close()`, so the comment names the wrong call. The same two problems probably recur in other activities, such as MainScreenActivity, HomeActivity and MainActivity, and should get the same cleanup there.

I want to delete the dead assignment outright rather than wire it to startActivity, because that would change navigation behaviour, and this is a cleanup only. Before deleting it, I still need to check that nothing further down in this handler reads `intent` after the line. The comment fix is text-only. Since neither edit changes runtime behaviour, there is nothing new for a test to cover beyond confirming that the handler still runs and closes its helpers as before.